The chart element handlers still import the shared `ElementHandler` base from the old `reader.xml` package and override its old `parseAttributes`/`parseChild` hooks. The base class now lives in `format.xml` with renamed hooks, so every chart handler, including `Period`, has to follow it or the chart code won't build.

`Period` extends `ElementHandler` and overrides two hooks. `parseAttributes` reads the `val` attribute into `value`, which defaults to 2. `parseChild` throws a `RuntimeException` for any child, because a period element has none. The base class is moving to `com.lanrobex.office.powerpoint.format.xml`, and its hooks are becoming `readAttributes` and `createChild`. With `@Override` on both methods, the old names would no longer compile, so a plain rename is the right fit. Leaving a forwarding shim in the old package would only keep two vocabularies alive.

I change the import and the two method names and leave the bodies alone. The default, the `val` parsing and the exception text, including its "sholdn't" misspelling, all stay as they are. The same rename has to happen in every sibling handler, such as `Order`, `Overlap`, `NumRef` and `LineChart`. Any test should check that a period with `val` parses to that number, that a missing `val` leaves 2, and that any child element still throws.